API callers ask the client factory for a request sender under several different names: getRequestSender, createClient, create and createSender. Each name does the same job of handing back a RequestSender for a production or non-production environment. Callers should all use one clearly named entry point. That keeps the call sites consistent and makes the factory's surface easier to understand and maintain.

In this file, the four textdata operations each build a RequestSender by calling ApiClientFactory.getRequestSender(false). After that they fill a JSONObject keyed by "textdataGroupName" and send it. Other callers reach the same factory under different names: createClient in the ad event reporter, create in ProfanityApi and JPLoginController, and createSender in the transaction flows and BankInventoryResponse. All of them take the same boolean production flag. Having four names for one operation is confusing, so I am settling on a single name, createApiClient. It fits the factory's name and says what comes back.

I am renaming rather than keeping the old names as aliases, because the aliases would keep the confusion alive. Since the methods are renamed, every call site has to move together or the build breaks. That includes the ones in this file, the banking, appdata, blacklist and auth APIs, and probably others I still need to search for. The arguments stay the same, and AuthApi's computed production flag still passes straight through. Nothing else in the request logic changes. Compilation is the main check. A test should also confirm that createApiClient(false) and createApiClient(true) return senders for the expected environments.